ScriptAnimal relies on a project-specific core.assertNotNull helper to guard the spot info when steering an animal toward a target spot. The guard should use the standard Kotlin null check instead, so the file stops depending on the custom assertion helper.

When a turn config finds a spot, ScriptAnimal walks to the spot's entry point. It then takes spot.getInfo() and unwraps it with assertNotNull from core. It casts the result to TargetSpot.TargetSpotInfo to get the target animation for turnConfig.startTransition. The non-null guard is the only thing the core import provides here. Kotlin's built-in checkNotNull does the same job: it throws IllegalStateException on null and smart-casts the value to non-null. So I can swap the call and drop the import without adding anything else.

A null info still fails fast before the cast. The exception type is probably different from what assertNotNull threw, so any code or test that catches a specific type needs a look. Other callers of assertNotNull elsewhere in the project probably migrate at the same time. A test should confirm that a spot with info still starts the transition toward that info's target, and that null info throws rather than silently continuing.